EditPrivatePhotosActivity still gets its views (cropContainer, recyclerView, toolbar) from the Kotlin synthetic view accessors for activity_edit_private_photos. That mechanism is deprecated and is being dropped across the app. The screen has to keep working the same way without it, so the synthetics plugin can eventually be removed from the build.

Today the activity imports kotlinx.android.synthetic.main.activity_edit_private_photos.*. Every bare reference to cropContainer, recyclerView or toolbar goes through the generated accessor. Once that import is gone, those names no longer resolve and the class won't compile. I want to keep the existing call sites exactly as they are. So I'll declare private properties with those same names, typed as View, androidx RecyclerView and appcompat Toolbar, each backed by a getter that calls findViewById with the matching R.id. That also means importing Toolbar.

This is the pattern the other migrated screens use. I could cache the views with lazy or move to view binding, but lazy risks running before setContentView. The layout is applied through the @Layout annotation, and I haven't confirmed when that happens. A getter that looks up the view on every use behaves like synthetics did, minus their cache. The types I declare must match the layout XML, or the cast will fail at runtime. I still need to check that cropContainer works as a plain View wherever it is used.

A test should open the screen and check that the toolbar, the photo list and the crop container all show and respond as before.